The sticker click handler in StickerViewGroup reaches into the video edit activity and the GIF bottom panel through field names that no longer exist there, so it fails to compile. Tapping a sticker while the sticker panel is open should again select that sticker and sync the bottom bar's selected item.

When a sticker is clicked, the handler casts onItemClickListener to VideoEditActivity. It then checks stickerEditEnabled, stores the sticker in currentSticker, and takes gifBottomView. Finally it marks the item selected through bottomView.adapter and stickerItemMap. VideoEditActivity now exposes stickerPanelShown, selectedStickerImage and gifStickerView instead. GifBottomView probably names its members gifAdapter and stickerOverlays now, though I still need to check that class to confirm. The fix is to point each access at the current name and keep the logic as it is: set the selected sticker, call setEditable(true), set the adapter's selected item from the map lookup, then updateSelection.

I am leaving the unchecked cast alone, because this listener is documented as always being the edit page. One edge case matters: if the map has no entry for the sticker, the lookup returns null, and that null goes to setSelectedItem just as before. A test should open the sticker panel, tap a sticker, and check that selectedStickerImage is that sticker and that the adapter's selection matches it.